SDKService and FloatView have small code-style warnings: temporaries used only once, a redundant `+ ""` or `"" +` on an exception string passed to Log.e, and an unnecessary cast. Tidy these so the floating-ball code is easier to read and lint output is quieter. Behaviour must stay exactly the same.

In SDKService, three spots carry needless noise. The global-layout listener copies `locations[0]` into a local `x` before assigning it to `mParams.x`. The catch block logs `e.toString() + ""`, and the concatenation adds nothing because `toString()` already returns a String. The `ViewConfiguration` instance is kept in `vc` only to read `getScaledTouchSlop()` once. I'll assign `mParams.x` straight from the array, drop the empty-string concatenation, and chain `ViewConfiguration.get(this).getScaledTouchSlop()` into `touchSlop`. Each result is identical, and the listener still unregisters itself afterwards.

FloatView has the same patterns, so I'll clean it up at the same time so the two files stay consistent. Its catch log uses `"" + (e.toString())`, its layout listener has the same `x` temporary, and it casts `findViewById` to `ImageView`. The cast is probably redundant because of the generic return type, but I need to check the compile SDK before removing it. There is no behaviour to test beyond confirming that the build passes and the ball still positions and drags as before.